The create-flow tests do not cover what happens when a user taps the network icon on the Wi-Fi SSID field after refusing the location permission twice. In that case the app should offer a way into the system app settings page. Without a test, a regression here would leave such users unable to grant the permission and use this feature.

CreateFlowTest already drives the create screens through openForm and checks back-stack behaviour, but nothing covers the location-permission path in WifiCreateFragment. From the preference names, the fragment probably counts permission requests in appPreferences.numberOfRequestLocationPermission and, once that count reaches a threshold, shows OpenSettingDialog instead of asking again. The exact threshold still needs a look. I want a test that pins the user-visible outcome: after repeated refusals, the dialog appears and its action opens the application details settings.

I preset the counter to 2 rather than simulating two real denials. Robolectric permission dialogs are awkward to drive, and seeding the stored count reaches the state directly. I tap the end icon on layoutSsid through Material's text_input_end_icon id and idle the main looper so the dialog fragment commits. Then I look the dialog up in childFragmentManager by its class name tag, which assumes the fragment shows it that way and probably needs confirming. I click tvOpenSetting and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Only imports for Settings and OpenSettingDialog are needed.